The coupon test that logs in and opens My Coupons straight away no longer sorts coupons into the right tabs, because the system time it relies on is now the raw server time and stays 0 until synced. The test should run the way a user would, with server time present.

Right now `myCouponsUnderTheirTabs` logs in, opens the MyCoupon route, and expects exactly one child in the usable fragment's list. `SysTimeUtils.getSysTime` is becoming a plain read of `AppConfig.SYS_TIME`, with no fallback to the local clock. So until the server time is synced, the value is 0. The coupon screen probably judges whether each coupon is usable or expired against that time, and with 0 it would place the coupons under the wrong tabs. Nothing in the test makes sure a sync has happened first.

I want the test to follow the real flow. It should open the main activity, which keeps the server's clock, and wait until `AppConfig.SYS_TIME > 0` before it opens the coupons. Setting `SYS_TIME` by hand in the test would be quicker, but the sync path would then go untested. Bringing back the local-clock fallback would undo the deliberate change to `getSysTime`. `waitFor` should fail after a timeout if the sync never arrives, and I still need to check that it does. The test then pins down one usable coupon once server time is known.